The rental creation screen no longer builds against the current Bronx API service. Its calls to load a rental service type, look up a service price and submit a new rental pass named arguments that no longer match the parameter names the service methods declare. Probably the service interface was reworked along with the other screens that changed with it. The screen should compile again and send exactly the same values as before: the same token, ids, dates, location, crop type, texts, land amount and prices. That keeps users able to browse and book rentals.

In CreateRentalActivity, three calls go through ApiManager2's bronxApiService. The first is getServiceRental, which passes privateToken and id. The second is getServicePrice, which passes privateToken and params. The third is createRent, which passes dateStart, serviceTypeId, ownerId, shapeType, note, purpose, hectare, pricePerHetare and totalPrice, alongside token, name, phone, address, latitude and longitude. Those names are probably no longer declared on the service methods, which would now use token and typeId, token and param, and snake_case names such as preferred_date and service_id. Kotlin checks named arguments against the declaration, so every mismatch is a compile error.

I'll keep named arguments and rename them rather than switch to positional arguments. createRent takes many parameters, several of them strings or ints side by side, so positional calls could swap values without any error. Named arguments still pin each value to its slot. The risk is in the mapping, because the new names describe the slots differently. dateStart carries preferDate and becomes preferred_date. serviceTypeId carrying serviceId becomes service_id. ownerId becomes service_provider_id. shapeType holding typeSelect becomes crop_type. note, which takes the edtService text, becomes service. purpose, which takes the editOwnerName text, becomes provider. hectare becomes amount, pricePerHetare becomes unit_price and totalPrice becomes total. The expressions themselves stay untouched, including the toInt on the land text and the stripping of "," from the total before parsing. token, name, phone, address, latitude and longitude keep their current names.

Nothing else in this activity needs to change. Other callers of these service methods probably need the same renaming and still need a look. The build is the first check. Beyond that, a test should confirm that each request field still carries the value it did before, especially the service and provider texts and a grouped total like "1,000" arriving as 1000.